In the transfer configuration screen, confirming the duplicate-transfer warning does nothing useful. Per the code's own comments, confirming should re-run the external or internal transfer execution without the warning, but it appears to only switch off validation. Separately, removing the embedded form when switching to the international variant can crash if it happens after the activity's state has been saved.

Right now, confirming the dialog in displayInternalDuplicateTransferWarning calls controller.disableInternalValidation(), and the external counterpart calls controller.disableExternalValidation(). The comments say confirming should re-run the execution with warn = false, so the user confirms and probably nothing gets executed. I'll point the confirm callbacks at runExternalDuplicateAction() and runInternalDuplicateAction(). These are presumably existing helpers that disable the check and re-trigger execution, but I still need to check what they do. I'll use them rather than inline the validation-plus-execute sequence a second time in each callback. Cancelling still only dismisses the dialog.

The embedded form is removed with commit(), and that throws if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss() avoids that. Losing this removal on restore is acceptable, because the flipper decides which variant is visible anyway. Tests should check that confirming each warning leads to one re-execution without the warning, that cancelling executes nothing, and that removing the fragment after state save does not throw.